Text in the binding classes, such as the FAQ category title, is set through the project's own app.adapters.TextBindingAdapters helper. We want these bindings to use the standard androidx data-binding text adapter instead, so the project stops depending on its own text-setting helper.

Right now FaqsCategoryBinding's executeBindings, when dirtyFlags & 0x3 is set, loads the square image through ViewBindings.loadSquareImage and sets titleView's text through TextBindingAdapters.setText. The same in-house text helper shows up across many binding classes, including product, province, category, widget and cart ones. I could edit TextBindingAdapters itself, but swapping each call for androidx.databinding.adapters.TextViewBindingAdapter.setText moves all of them to the library adapter. That adapter probably also skips setting text when it hasn't changed, which is a small bonus. The image call stays on ViewBindings.

The swap only touches the import and the call. The dirty-flag checks and the values passed in stay the same. A null title still gets passed through. Every other file that uses TextBindingAdapters needs the same swap, some through fully qualified names. After that, whether the old class can be deleted still needs a check. A test should confirm the FAQ title shows itemTitle after binding and that a null title doesn't crash.